The doc comment on userGroupSpec still uses the spec model's old vocabulary: inverseRelationships, inverseRelationshipEntityNames and labelFields, plus a canCreateFromForm setting on the tenant field. The generated specs now use names such as displayFields. The comment should describe the UserGroup spec in the current terms so readers aren't sent looking for properties that no longer exist.

The KDoc above userGroupSpec walks through the spec's shape. It says screenUserGroupLinks sits in inverseRelationships, that inverseRelationshipEntityNames names ScreenUserGroupLink, and that the documents select references as pid plus their labelFields. The generated composites have been moved to new names, for example labelFields to displayFields and rootField to getField. So this prose now points at identifiers that, as far as I can tell, are gone. I'm only changing the comment. The spec's construction is presumably already in the new vocabulary, but I'll check the entity spec body to confirm it uses childCollections and owned.

In the comment I'll use childCollections for inverseRelationships, owned for inverseRelationshipEntityNames, and displayFields for labelFields in both places. I'll also drop the claim that canCreateFromForm is set on the tenant field, which probably no longer matches the spec. I need to look at the tenant field before I drop it. Everything else stays as it is: the code key, the required name, the TWO_FACTOR_REQUIRED column, the appusers MANY_TO_MANY side with inverseField usergroups, and fcpUserGroupLinks labelled by pid. This is documentation only, so there's no behaviour to test. Existing spec tests should still compile and pass.